In SuspendInvoker, branches 6 and 7 only read the current `value` of the object they receive. Yet they require one narrow concrete type each, `MediaContext` and `ObjectHolder`, so other state sources fail with a cast error. Both branches should accept any `StateFlow` and behave exactly as they do today.

Today branch 6 casts `function` to `MediaContext` and branch 7 casts it to `ObjectHolder`. In both, the only thing used from that object is `call.value`. Branch 6 emits the first non-null argument, and falls back to `call.value` only when every element is null. Branch 7 casts `call.value` to `Frame` before searching, even when an argument would be picked first. The holder elsewhere is being renamed to `PayloadHolder`, and there it is read through `.payload` and `.extra`, not `.value`. So tying this file to it, or to `MediaContext`, couples it to classes it does not really depend on. I would rather widen both casts to `StateFlow<*>` than swap in the new holder name. That also lets me replace the `app.coroutine2.MediaContext` import with the `StateFlow` import. Whether anything else in this file still refers to `ObjectHolder` needs a look.

The fallback and ordering rules must not change. The eager `Frame` cast in branch 7 stays as it is. Tests should cover branch 6 in two cases: an all-null argument array emits `call.value`, and a mixed array emits the first non-null element. They should also check that a plain `StateFlow` passed to either branch no longer fails the cast.